PaySDActivity sets up its toolbar and shows its "Selected PG is …" dialog through short, unclear calls such as C().s(true) and .i(...).d(false).m(...).q(). Nobody can tell what they do. The code should read in the standard AppCompat action bar and AlertDialog.Builder terms, with the same behaviour, so it can be maintained.

In onCreate, after setSupportActionBar(toolbar), the activity calls C().s(true) and C().t(true). Judging by where they sit, before the toolbar's navigation click listener, these turn on the up arrow and the home display on the support action bar. The dialog built from AlertDialog.Builder(PaySDActivity.this) chains .i, .d(false), .m("OK", null) and .q(). From their arguments these are the message, not cancelable, a positive button with no listener, and show. The names are unclear and tie the code to an unusual API surface. I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true)/setDisplayShowHomeEnabled(true) and setMessage/setCancelable/setPositiveButton/show.

Behaviour must stay identical: the same message text, non-cancelable, and an "OK" button that only dismisses. I keep the isFinishing() guard. The same renaming is going through BillViewWV, TrfWV, PayAdvBillActivity and PGActivity, and more files probably need it too. A quick check should pin down three things: the toolbar shows the back arrow, the dialog appears with the selected PG, and it cannot be dismissed by tapping outside it.